The location name formatters that turn a region or city into display text implement a project-local three-argument function interface, not Kotlin's standard `Function3`. They should be usable anywhere a standard Kotlin three-argument function is expected, such as the address form's selection fields, with the same output as today.

Today `LocationNameFormatter` extends `zd.Lambda` and implements `yd.Function3`. Its single `invoke(Object, Object, Object)` switches on `$r8$classId` to pick one of four shared variants. The WithFallback variants substitute a string resource for a missing name, the plain ones may return null, and the third argument is never read. Callers such as `AddressFormLazyItems` hand these singletons to `SelectionFields.SelectionField`, and the surrounding lambda code is moving to the standard `kotlin.jvm.functions` types. The formatter probably needs to match so those calls type-check against the standard interface.

The fix is to implement `kotlin.jvm.functions.Function3` directly and update the override marker. The erased `invoke` signature already matches, so the body stays as it is. I prefer this to wrapping each instance in an adapter, which would add allocations and break the identity of the shared singletons. `zd.Lambda` as a base class still needs a look for compatibility. Sibling lambdas like `AddressFormLazyItems` get the same treatment, including their `Function0` and `Function1` casts. A test should check that each singleton is a `kotlin.jvm.functions.Function3` and that the plain variants still return null for a missing name while the fallback variants return the resource string.